When importing transactions, amounts written with prefixed dollar symbols such as "CA$", "A$", "AU$", "SG$", "S$" or "US$" all come through as USD. These should map to their real currencies. Separately, a JSON null in an imported field should produce an empty value, not the literal text "null".

The `currencySymbols` list maps a symbol to an ISO code, and "$" maps to USD. Every Canadian, Australian or Singapore dollar amount whose symbol ends in "$" is therefore tagged as USD. I add the prefixed forms "US$", "CA$", "C$", "AU$", "A$", "SG$" and "S$". I keep bare "$" last, in case the matching code walks the list in order and takes the first hit. That ordering assumption still needs a look at the matcher. If it picks the first symbol found anywhere in the string, the longer prefixes win. If it instead checks each symbol with a plain contains and is fed something like "S$" after "SG$", that is still fine, because the more specific entries come earlier.

In the JSON field extraction, a `JsonPrimitive` branch calls `element.content`, which returns "null" for JsonNull. I switch it to `contentOrNull` with an empty default, which matches how the array branch already handles items. Tests should check that "CA$12" gives CAD, "A$5" gives AUD, "$5" still gives USD, and a null field gives "".